The settings screen's view model still points at old, opaque package names and at member names that are no longer used elsewhere. The keychain and biometric interactors, the user-preferences interactor, the post reminder manager and the settings view state all sit in different packages now. So the screen cannot build against the current domain, manager and state classes. It should compile against them again and behave exactly as it does today. That covers the version string, the biometric and push switches, the market configuration (null in debug builds), and the preference update when push is turned on.

Today SettingsViewModel imports its collaborators from two-character packages (G4, S4, W4, X6). It reads the build number through getBuildNumber(), fetches the market through MarketConfigProvider.get, updates state with an explicit it.copy(...) lambda, and switches to ioDispatcher for the preferences call. The surrounding code has moved on. The view state now lives as a data class in the model package, and the other call sites use the newer names. So the job is to realign this file with those APIs, not to change its behaviour.

I repoint the imports to auth, interactor.user, managers and model. In the body I use buildNumber(), MarketConfigProvider.getConfiguration, and ioCoroutineContext. BuildConfigManager already pairs getters with shorter default forms such as versionName() over getVersionName(), so buildNumber() is probably a default of the same kind. I still need to confirm it is declared there. The same goes for the base view model: I should check that it exposes ioCoroutineContext and that updateState now takes a lambda with the state as receiver. If so, plain copy(...) is the natural form. I could wrap the old names in local helpers instead, but that only keeps the stale names alive.

The logic has to stay put. The version string is still the version name plus the build number in parentheses, for example "1.2.3 (45)". Debug builds still get a null configuration. The share activity flag is still forced to true, whatever the cached config says. The biometric state still reflects what setBiometricAuthEnabledInteractor returns rather than the requested value. Enabling push still launches UpdateUserPreferencesInteractor with resetDeviceToken = false. The new state class also carries isFlutterEnabled, isNewAppEnabled, deviceId and hideMetaSharing, which default to false or null. Whether this file should fill them from the new BuildConfigManager flags still needs a look. AppConfig has to implement those flags for the build to succeed.

A test should pin down the formatted version string, the null market configuration in debug builds, and isShareActivityEnabled being true. It should check that the biometric switch stores the interactor's result. It should also check that turning push on calls the preferences interactor once, with resetDeviceToken = false, and that turning it off does not call it.